The withdraw-points screen is hard to read and review. Its validation and time-window code uses names that hide their meaning: the points field is called `name`, the limits are `s` and `ss`, and the withdraw window times are `ten` and `eighteen`, as if the hours were fixed. There is also a stray preference read whose result is thrown away, and some date variables are declared far from where they are used. Please tidy this so the code says what it does, without changing how withdrawals are validated, when they are allowed, or what is sent.

Right now the submit handler reads the points from an EditText bound to `R.id.name` but stored in a variable called `name`. It parses the "MW" and "MAW" preferences into boxed `Integer`s named `s` and `ss`, then rejects the request if the typed amount is below `s` or above `ss`. Later, inside the time-window check, it parses "WOPEN" and "WCLOSE" into `ten` and `eighteen`. It builds the current time from `Hr` and `Mm` and goes ahead only when that time is strictly after the open time and strictly before the close time. Someone reading `ten` and `eighteen` would think the window is hard-coded to 10:00–18:00. In fact it comes from preferences, and the comment's example uses those values only as an illustration.

Most of this is naming, so I rename the variables to match their roles. `name` becomes `points`. The view id `R.id.name` stays, because renaming it would touch the layout, and I want this kept to one file. `s` and `ss` become `minWithdraw` and `maxWithdraw`, typed as `int`, since `Integer.parseInt` already returns a primitive. The comparisons `amount < minWithdraw` and `amount > maxWithdraw` keep their inclusive-limit behaviour, and the toast texts still say "Minimum Point Withdraw is … Rs" and "Maximum Point Withdraw is … Rs". `ten` and `eighteen` become `openTime` and `closeTime`. `Hr` and `Mm` become `hour` and `minute`, following normal Java case.

The `parser`, `ten`, `eighteen` and `userDate` locals are declared as null before the try block, but none of them is used after it. I move each declaration to the point where it is assigned inside the try. This narrows their scope and removes the null placeholders. It does not change what happens when "WOPEN" or "WCLOSE" fails to parse: control still goes to the existing catch. The strict `after`/`before` check is the same, so requests exactly at the open or close minute are still refused.

Near the top of `onCreate` there is a `getExamData("notification2", …)` call whose return value is ignored. I drop it. The one thing to confirm is that `getExamData` has no side effect there. It is probably a plain preference read, but I'll check `ShareprefManager` before relying on that.

The one change that could alter behaviour is removing the `"" +` in front of the `notification2` value passed to `Html.fromHtml`. With the concatenation, a null value becomes the literal text "null". Without it, `Html.fromHtml` would get null and probably throw. I need to check what `getExamData` returns for a missing key. I also need to check what condition guards the branch that shows `mtext`: if it already ensures the value is present, dropping the concatenation is harmless. If not, I keep a null-safe fallback so a missing notification cannot crash the screen.

No other files need to change, because every rename is local to the activity. For tests, the behaviour to pin down is the existing contract. An empty points field shows "Fill Points". Non-numeric input shows "Enter Valid Points". With MW 500 and MAW 10000, amounts of 500 and 10000 pass, while 499 and 10001 are refused with the matching toasts. The time window excludes both bounds. And the amount sent in `MembershipSendData` is the typed text, the same string that was checked. If practical, a test for an absent `notification2` value would cover the null case above.